When there is no current membership, opening the user apps switcher bottom sheet crashes. The sheet should still open in that state, with its membership header left unset, so the user can still see and use the rest of the sheet.

In `onCreate` of `UserAppsSwitcherBottomSheet`, I read `DataController.getInstance().getMeMembership().appendedMembership` directly. The comment there admits it: the code assumes a current membership exists, and a null from `getMeMembership()` throws. The header view then always gets `setMembership` and `setGuestUser(SocieAuthHandler.isMeMembershipGuest())`. Whatever state leaves the membership missing, the dialog dies before the cancel button listener and the lists are set up.

I plan to guard both steps. I only read `appendedMembership` when `getMeMembership()` is non-null. I only call the header setters when the resulting `membership` is non-null. That second check also covers a non-null membership whose `appendedMembership` is null. I'm keeping the guest flag inside the same guard because the header has nothing meaningful to show without a membership. I'm not defaulting to an empty membership, since that would make up data. I still need to check whether later code in `onCreate` uses `membership`. A test should open the sheet with no current membership, expect no crash, expect the header untouched, and expect the cancel button to still work.